The undo entry that puts a deleted sticker back on the collage imports and extends UndoPopup$Undoable. That class reference does not compile against UndoPopup's nested types. Restoring a removed sticker through the undo snackbar has to build and behave the same as before.

Popups$6 is the undo action that rebuilds an image sticker from its saved Bundle and adds it back to the collage. It imports com.norvenia.stickers.controls.UndoPopup$Undoable and extends it. Undoable is now a public abstract static nested class inside UndoPopup, alongside UndoHandler. A reference written with a dollar sign is not valid source for a nested type, so this class breaks once UndoPopup declares it inline. I'll import UndoPopup itself and extend UndoPopup.Undoable. The body of the class stays as it is: its fields, its Bundle handling and its undo logic.

I'm not renaming Popups$6 in this step. Its name is odd, but other code probably refers to it, much as AbsEditorFragment still imports Popups$2. Renaming is a separate cleanup. The constructor still has to pass the bundle to the Undoable(Bundle) super constructor, because getState returns that same reference. I should check other Popups$N classes for the same old import. A build, plus a check that undo brings back the removed sticker once, is the useful test. Undo running only once already comes from UndoHandler clearing undoable after it runs.